The Jyotirlinga temple screens keep their data in a model meant for ringtones. It lives in app.model2 as RingtoneInfo. A temple's photo is stored in a field called duration, its name in url, its details in title, and its location in album. The Hindi screen puts its strings in path, artist and genre. Nobody reading the activities or adapters can tell what each field holds, and mismatches are easy to make. The temple lists should use a model whose fields say what they carry.

Right now EnglishJyotirlingadetails builds one RingtoneInfo per entry in JyotirlingaContent.templePhotos. It stores the photo in duration, the name in url, the jyotirlingaInfo text in title and the location in album. EnglishTempleAdapter then reads album for the place text and duration for the Picasso image. The Hindi screen shares the same object but fills path, artist and genre instead. The two adapters depend on these unrelated names lining up, and the class comments have to explain the mapping. I'll introduce a temple-specific model with photo, name, details and location for English, plus hindiName, hindiDetails and hindiLocation for Hindi. That keeps the present arrangement where one object serves both languages, each filling its own fields. I'll switch both activities and both adapters over in the same change, because the adapters' list types and their onBindViewHolder reads must match what the activities write.

The name and Hindi-name screens misuse DownloadInfo and ShareInfo in the same way, so they get their own models too. The click listeners and any detail screens that read these fields probably also need a look. The loop bounds stay tied to templePhotos.length, so the other arrays still must be at least as long. A test should check that a built list item shows its location text and loads its photo at the matching index, in both languages.